ServiceHelper is still written against the old error and callback types: AdError with ErrorCode codes, ResultCallback's onResult, InstanceSource providers and the results package's Result. RequestScheduler is moving to the events/media error type, so the error that postError stores and that ServiceHelper passes back into fail no longer matches. ServiceHelper needs to speak the same types as the scheduler and the rest of the code. Otherwise the scheduler's error path cannot be compiled or tested. The Play Services version lookup also needs to report its failure with the matching error code.

At present ServiceHelper implements ResultCallback. For kind 0 its onResult casts first to AdError and calls RequestScheduler.fail with it. The comment there notes that fail ignores states that have already failed, so the error is reported once. The Play Services version lookup returns results.Result, either success with the low 32 bits of getLongVersionCode or a failure wrapping an AdError built from ErrorCode.INITIALIZATION_ERROR_FAIL_TO_FETCH_PLAY_SERVICE_VERSION. The MetadataRegistry factory get() unwraps first and second as InstanceSource. RequestScheduler.postError is becoming postError(Event) and builds new ServiceHelper(0, this, error), so the (AdError) cast in onResult would throw at runtime, and the fail call would not type-check.

The fix is to move ServiceHelper onto the types its neighbours use rather than add adapters. I switch the callback interface to PlayerCallback and rename onResult to handle, keeping the kind-0 body the same apart from casting first to Event. The version lookup builds its failure as an Event with PlayerError.INITIALIZATION_ERROR_FAIL_TO_FETCH_PLAY_SERVICE_VERSION and the same message and cause, returned through result.Result. In get() I unwrap first and second as InstanceFactory, which ServiceHelper already implements, so InstanceSource is no longer needed. I could keep both Result packages or convert between AdError and Event at the boundary, but that would leave two error models in one class for no gain.

Other places still need a look. Whatever dispatches to ServiceHelper through the old onResult name probably calls handle now. RequestScheduler's comment about onResult should say handle. Anything that constructs ServiceHelper for the factory role must pass InstanceFactory instances, or the casts in get() will fail. Because one object serves several roles, changing the interface affects every kind, so I check that no other kind relied on ResultCallback.

Tests should pin down three things. First, the version lookup fails with the new PlayerError code when Play Services is missing, and returns 5 for a long version code of 0x100000005. Second, a kind-0 helper handed a RequestState fails that request with exactly the Event it holds. Third, repeated fail calls on an already failed state tell the listener only once. Postponed errors should also jump ahead of queued work on the handler and leave the state's status at 3.